The click listener class for the index tabs is named `TabClickListener2`. The name is unclear and the trailing "2" says nothing about its role. It should get a descriptive name that ties it to `IndexTabDelegate`, so readers can find and understand it without guessing. Behaviour must stay exactly the same.

`IndexTabDelegate.bind` builds one listener per bound item, passing `this` and the position, and hands it to `bindClickListeners`. The comment there says the single listener tells the tabs apart by the tapped view's tag. The field comment on `callback` says a null callback makes the listener ignore clicks. Both the class and that comment use the name `TabClickListener2`, which tells nothing about what the class is for. I rename it to `IndexTabClickListener` to match the delegate it serves.

This is a pure rename. The constructor signature `(IndexTabDelegate outer, int position)` and the fields stay the same, so the call in `bind` only needs the new type name, and the Javadoc on `callback` needs updating too. The file holding the class moves to the new name. Other references to the old name elsewhere in the project still need a search. Nothing in behaviour changes. Any test should only confirm that both tabs still forward clicks through one shared instance, and that a null callback still means clicks are ignored.